The trail screens' tests never check the 返回 (back) button in the title bar. That covers the track screen and the start-point settings it opens, the pages for received, shared and my tracks and the track records, and the online-members screen with its member list. If a back button stopped closing its page, users would be stuck on that page and no test would catch it. Each of these tests should also confirm that tapping 返回 leaves the page, from the innermost screen outward. This matches the checks being added for the position and mail screens.

The trail tests already drive each screen through its main job. The zoom test taps the zoom buttons on the track screen. The download test walks the received, shared, mine and records pages until a file comes back from the fake server. The members test checks the online count and that tapping `rl_header` starts `TrailMemberListActivity`. None of them taps `R.id.back` or checks that an activity finishes. So a broken or missing back handler on any of these screens would pass unnoticed. I am adding the same kind of check to the position and mail tests, and the trail screens are the gap left.

On the track screen, the start-point settings are reached by tapping `rl_start_locate`. That tap probably asks for location permission first, so I grant the coarse and fine location permissions through the shadow application before tapping. I then build a `TrailSettingActivity` from the intent in `getNextStartedActivityForResult()`, since it is started for a result. I tap back on the settings first and then on the track screen, and assert both are finishing.

For the download test the four activities already exist, so a loop that taps back on each is enough. I do not tap a Home button or use the system back key: the point is that the title-bar button's handler closes the page. In the members test I keep the started intent in a local variable. That way I can still assert its class name and also build the member list from it, then back out of the list and the members screen.

The tests should pin down that `isFinishing()` is true on every page once its back button is tapped. They need nothing more than that.